The logout request and a second request in Home_Activity build their retry policy from bare numbers for the retry count and backoff multiplier. Readers cannot tell whether those values are deliberate or just Volley's usual behaviour. Both requests should state their retry settings in terms of the library's standard defaults, with no intended change in behaviour.

Both requests currently create a DefaultRetryPolicy with a socketTimeout of 0, a max-retries argument of 1 and a backoff multiplier of 1. The neighbouring comments explain these as one retry whose timeout stays 0. The literal 1s carry no meaning of their own, so it is unclear whether they were picked on purpose or copied from the library's defaults. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of new local constants, because the intent is to follow Volley's standard and not to define a project-specific value.

Volley's defaults are probably 1 retry and a 1.0 multiplier. I still need to check that against the Volley version in use. If they match, behaviour and the comments stay accurate. If they differ, the comments about "one retry" must be updated. socketTimeout stays 0 in both places and is left alone. A test should pin the policy's retry count and current timeout for both requests.